The home screen crashes when it shows the pre-charge package tip and the auto-renew time from the server is missing or shorter than ten characters. The tip should still open, highlighting whatever part of the date is there, or nothing when there is no date.

Right now, when prechargeCardTipsFlag is true and the tip hasn't been shown, HomeFragment takes bean.autoRenewTime.toString().substring(0, 10). If autoRenewTime is null, toString() gives "null", which is only four characters, so substring throws. Any short value throws as well. The comment even says the text must be at least ten characters, which the server does not promise. I'm replacing this with autoRenewTime.orEmpty().take(10). Null becomes an empty highlight instead of the text "null", and take(10) keeps up to ten characters without failing on shorter input. I considered guarding with a length check and skipping the highlight, but take is shorter and still shows a partial date.

The same substring(0, 10) pattern appears in HomeMlFragment, ProHomeFragment, PaymentFragment and PreCardPayActivity for autoRenewTime and for startTime/endTime, so I'll fix all of them the same way. I'll also reword the comment. Tests should cover null, a short string, exactly ten characters and a full timestamp.